The group QR code test checks only that the owner can save the code and that a neighbour can scan it. It never checks that the owner can share the code. That path is user-facing, so it should be covered too. Tapping share and choosing a share target should end with a "分享成功" confirmation.

The group QR code test already has the owner save the code. It then checks the "已保存到…" dialog and that the saved file is not empty. After that a second user logs in and picks the picture in the scanner. Sharing sits on the same screen as saving, but the test never exercises it. I'll extend this flow rather than write a separate test, since the activity and group are already set up at that point. The class comment should also say the owner saves and shares.

After saving, I'll click layout_share. The share targets probably come up in a popup window, so I'll fetch the latest popup through the Robolectric application shadow and find the gv_share GridView inside it. Then I'll perform an item click at position 1. I need to confirm which target that index maps to and that it can succeed under the test environment. The result may come back asynchronously, so I'll wait with Backend.waitFor until the latest toast reads "分享成功" rather than asserting right away. This also needs a GridView import. The scanner half of the test stays as it is, using the saved path.